The moments tests only prove that a search finds a match. They miss the other visible parts of the feature. Nothing checks that a search with no matches shows the "no result" message. Nothing checks that the moments feed's header stays a reasonable size, that its cover image opens a picture chooser, or that its search entry opens the moment search screen. Taps also go straight to performClick, so a control that is hidden or not shown can still "work" in a test. The tests should act the way a user does and cover these paths.

Today the moment search test types "beach" and then calls performClick on footerView. It waits for the history list to hold one entry and checks that the first result is "sunny beach". That click fires whether or not the view is visible, so the test never proves a user could reach the button. No test looks at the empty-result state or at the feed header in MomentsActivity. I want interactions routed through the shared `tap` helper on SocialTestBase, which probably refuses views that are not shown. The other screen tests are moving to that helper too.

For search, I extend the existing test rather than add another. After the first search I type "snow", which matches neither seeded moment, and tap the footer again. Then I wait until subtitleView is shown and check that its text reads "no_search_result". Waiting on isShown matters because results arrive asynchronously, and the message should only appear once the empty answer comes back.

For the feed, a new test builds MomentsActivity and takes row 0 of recycler_view as the header. It asserts the header is shorter than half the list's height, so a header that has ballooned to fill the screen gets caught. Tapping badge_image should start an intent whose action is ACTION_CHOOSER, meaning the cover picker. Tapping count_text should start MomentSearchActivity, checked by its component class name. The test needs the `row` helper from SocialTestBase, and I should check that it lays out the row. The imports grow to cover assertTrue, shadowOf, Intent, View and TextView.